The bill pay detail screen crashes when an order's demand count is a decimal such as "12.5", or a whole number too large for an int. Such counts should display normally. Separately, the company name sometimes stays hidden even when the enterprise name is set.

Right now the quantity is checked with Integer.parseInt on getDemandCount() before it is compared to 99999999. That throws on any non-integer string, such as a fractional weight, and on values beyond the int range, so the activity dies while binding. Parsing with Double.parseDouble accepts decimals and large magnitudes. The comparison against 99999999 and the "不限" label stay as they are. In the else branch the original string is still what gets displayed with the unit, so formatting does not change. A truly non-numeric string still throws. A try/catch could be considered later, but it is not needed for the reported crash.

In the company branch, companyName gets its text but its visibility is never set, so another path probably hid it earlier. I make it explicitly VISIBLE there. Tests should cover "12.5", "99999999", "100000000000", and an integer like "100", which should still show "100" followed by the unit.